The channel picker opened from a new submission is launched by a hard-coded class-name string because its activity was not yet part of the build. It now is, so the launch should point at the real class. Then a rename or move fails at compile time, and the picker flow can be tested end to end.

Right now BaseSubmissionHandler builds the picker intent with Intent().setClassName, passing activity!! and the fully qualified name of ChannelsSelectionActivity as a string. A comment explains this is only until that activity joins the build. ChannelsSelectionActivity is now in the build, so the string lookup is an unchecked indirection. A typo or package move would only show up at runtime as a failed launch. I'll import ChannelsSelectionActivity and use the Intent(context, Class) constructor. I'll drop the comment, since its condition no longer holds. The extras "args" and "content_type" stay the same.

The Intent(context, Class) constructor takes an unannotated Java context that Kotlin accepts a nullable value for, so I no longer need the activity!! assertion there. Whether activity can really be null at that point probably still needs a look. A Robolectric test should open a new note, tap the channels row, and check that the next started intent resolves to ChannelsSelectionActivity. It should then build the picker from that intent and exercise search and selection. Finally it should check that the chosen channels come back to the note.